The user service in the my module is hard to read and maintain because it relies on unclear names. The login check is called `isLogin`, and the event and activity helpers go through one-letter calls whose meaning can't be seen at the call site. One extension import points at a bare `ext` package instead of the shared `union_basic` one. I want the service to read plainly: the login check exposed to callers as `isLoggedIn`, and event posting and activity closing spelled out. Behaviour must not change, especially the login state, the message-count callback and what happens after a successful login.

Right now `MyService` decides login state from `StorageUtil.getString("user_token_key").isNotNullOrEmpty()`, exposed as `isLogin()`. `isNotNullOrEmpty` is imported from a bare `ext` package, while its sibling `yes` already comes from `com.dalrevex.union_basic.ext`. I'll point the import at the same package so both extensions come from one place. That package probably needs to actually provide `isNotNullOrEmpty`, which I still need to confirm.

The successful-login branch is the hardest to read. It saves the user through `MyUtils.service`, then calls `EventBus.getDefault().q(...)` twice with `UpToDataEvent` paths for the mine fragment and the shelf. After that it calls `ActivityUtils.h(...)` for the register, login and one-key-login activities. Those one-letter names don't say what they do. From context they post events and finish activities, so I'll use `post` and `finishActivity` with the same arguments, including the trailing `true`. I'll switch the user save to the `MyUtils.userService()` accessor. The existing comments describe behaviour worth keeping, and the new names keep all of it.

Renaming `isLogin` to `isLoggedIn` is a public rename, so `IMyService` has to change with it, along with every caller in other modules. `getMessageCount` uses it internally. I'm not changing `getCurrentUser()` being able to return null while `isLoggedIn()` is true. The `UserRepository` calls are being mapped onto clearer `ApiService` method names in parallel, so `loadAddresses()` now fetches the message notice. That call still has to end up at the endpoint that returns `messageCount`.

Tests should pin down several things:
- `isLoggedIn()` is true whenever a non-empty token is stored, even if no user is cached.
- `getMessageCount` never invokes its callback when logged out.
- On a result with code 200, the user is set before either refresh event is posted.
- On a 200 result, the preference page opens only when `likeSetStatus` is false.
- On a 200 result, the three auth activities are finished and `success` receives true.
- Any other code gives false.